The activity-scoped registry does not fit the data layer that the app now uses. Its getters build the older repository implementations, while the request code for files, pay, users, accounts and orders lives in the remote datasources. Screens and presenters also ask the registry for their API by names it does not have, such as getApi, userApi, getSignService, practiceApi, getPromoteService and service, so they cannot get their dependencies. Each existing getter should return the datasource that actually makes the calls, and every name the callers use should resolve to the correct API for that activity.

Today each getter in ActivityScopedRegistry calls getOrCreate with the activity class and an implementation class, then casts the result to the API interface. FileApi is built from FileRepositoryImpl, PayApi from PayRepositoryImpl, UserApi from UserRepositoryImpl, AccountApi from AccountRepositoryImpl and OrderApi from OrderRepositoryImpl. The requests for those areas are now implemented in the remote datasources: PracticeRemoteDatasource, RegisterRemoteDatasource, UserServiceImpl, PromoteRemoteDatasource and ServiceFeeRemoteDatasource. As a result, the registry hands out the wrong objects. The callers are a second problem. They use about thirty names that the registry does not define, so they cannot resolve their API at all.

I repoint the five getters to the datasource classes and swap the imports to match. For the caller names, I add thin methods that each return the result of an existing getter. The alternative would be to give each name its own getOrCreate call with the implementation class. That repeats the cast and the class choice thirty times, and the copies could drift apart. Delegating keeps a single place per API that decides the class. It probably also means a name and its target getter share the same cached instance for one activity, assuming getOrCreate caches by activity and class. That needs a look.

The return types have to be exactly what each caller expects, even where the name suggests something else. The LoginApi group is getApi, userApi, userService and profileService. The UserApi group is getSignService, forActivity, getWithdrawService, getMallService, getIntegralService and getRequest. The FileApi group is getHomeService, practiceApi, writeApi, qrService and forClass. The AccountApi group is getService, getPromoteService, getRequestOf, getBindApi and getScoreService. loginApi returns PayApi. The MallApi group is request, getCourseApi, courseApi, listService and getPayService. The PaymentApi group is passwordService and service. Three pairs are close in name but differ in type: getRequest, getRequestOf and request; getPayService and getPayApi; loginApi and getLoginApi. I have to keep them apart. The cast on getOrCreate's result in each getter only fails at runtime, so a datasource that does not implement its interface would throw ClassCastException the first time a screen asks for it.

That means the datasources need to change as well. ServiceFeeRemoteDatasource has to implement OrderApi instead of ExamApi. RegisterRemoteDatasource has to implement PayApi instead of ReportApi, which also renames sendVerifyCode to sendCode to match that interface. LoginRepositoryImpl becomes the LoginApi implementation; it covers version check, person fetch, school info, profile update, card verify and bind, areas and login. The other three datasources need the same check against FileApi, UserApi and AccountApi. I also want to confirm that getLoginApi, getMallApi and getPaymentApi, which the new names delegate to, build the right classes.

While I'm in ServiceFeeRemoteDatasource, two more things need fixing. submitAddress puts the address value under "area" and the area value under "address", and that has to be swapped. The JSON-body order calls also add a converter factory through c.a.a.a_2.a(); that name is unclear, and GsonConverterFactory.create() should replace it.

A test should check that, for a given activity, each getter returns an instance of its datasource class, so a mismatched interface shows up as a failure rather than a crash in a screen. It should also check that every caller name returns the same object as the getter it delegates to. For the address call, it should confirm that the body carries area and address under the right keys.